When a permission request returns a mix of results, the helper reports success as long as any permission granted before the first denial. A request with any denied permission should report denied, so callers do not go on to use features they were refused.

In onRequestPermissionsResult, after checking the request code, the loop walks grantResults. On PERMISSION_GRANTED it moves on. From the old comment, it probably also sets granted to true. On the first denial it either calls openAppSettings and returns, or breaks out of the loop. The break leaves granted exactly as the earlier grants left it. So a result like granted-then-denied reaches the "if (granted)" branch and is reported as granted. That matches the old comment, but it is the wrong rule for callers who need every permission.

The smallest fix is to clear granted on the denial path just before the break, so any denial ends the loop with denied. A full rewrite of the loop is not needed. The openAppSettings path returns early and is not touched. An empty array still never sets granted, so it still reports denied. Both comments need to say that granted means every result was granted. Tests should cover granted-then-denied reporting denied, all granted reporting granted, and empty results reporting denied.